The message list delegates carry placeholder-style names that say nothing about what they hold. Examples are a notice image field called avatarView2, a voice card background called avatarView3, holders called holder1, and a listener called listener15. Reading and maintaining these adapters is harder than it should be, because each name has to be traced to its view. Give these fields and locals descriptive names. Behaviour must not change at all.

In the latest-notice delegate, NoticeViewHolder holds a SimpleDraweeView named avatarView2, bound to AppResources.ViewIds.message_image. It is not an avatar. The bind code first clears it with an empty URI so a recycled holder shows no stale image. When image_url is empty, it sets a bundled drawable controller only for type 1. Otherwise it loads a webp sized to 40dp. The name misleads anyone reading that logic, so I'm renaming it noticeImageView, matching the message_image id it is bound to. The sibling adapters get the same kind of treatment: holder1 becomes inviteHolder or giftHolder, avatarView3 becomes cardBackgroundView, and listener15 becomes voiceListener.

This is a pure rename. The view id lookup, the clear-then-set order, the type-1 fallback and the webp sizing all stay exactly as they are. NoticeViewHolder is a package-private static nested class, so any other reference to avatarView2 would probably be in the same package. Still, I need to search the project for remaining uses before building, and the same goes for the other renamed fields. No layout ids change. The compiler confirms completeness, and the existing tests or a quick run through the message list should behave identically. No new test is really needed beyond making sure the build passes.